The home/business list screen is moving from BusinessListViewModel to HomeViewModel, but HomeViewModel cannot back it yet. The screen's view-model lookup casts its result to androidx.lifecycle.O_2, which HomeViewModel does not extend. HomeViewModel also offers no way for the UI to submit a search at once, pick or clear a category, flip the "open now" and "verified" chips, or retry after an error. Those interactions need to work from the screen, and HomeViewModel's state should be typed so Kotlin callers can read it without casts.

Right now HomeViewModel extends ViewModel and holds a raw MutableStateHolder. It starts as a loading HomeUiState with empty lists, category "all", an empty search and both filters off. The only input I can see is the search path. It cancels any running searchJob and launches SplashDelayCoroutine, which is probably the paused reload behind updateSearchQuery. Nothing lets the UI change the category or the two filters, ask for an immediate search, or reload everything after a failure.

BusinessListScreen is switching its parameter and its resolved view model to HomeViewModel. The lookup helper hands back an androidx.lifecycle.O_2, and the screen casts that to its view-model type. So HomeViewModel has to extend O_2. DetailViewModel already makes the same switch, so I'll follow it. The screen also needs callable actions, which is the real gap.

For state changes I'll reuse the pattern DetailViewModel and RegisterViewModel already use. Each action reads the value, builds HomeUiState.copy$default with a mask, and retries compareAndSet until it wins. Each mask leaves only the target field to be replaced: 495 for selectedCategory, 447 for openNowOnly, 383 for verifiedOnly. I'll add a comment next to each mask so the number can be checked against the field order.

The actions behave differently. Typing keeps the paused path, so the text-change handler just forwards to updateSearchQuery. An explicit search applies the query and then reloads at once. The two filter setters only flip their flags, because the list is filtered on screen and refetching would waste a call. A category tap reloads. A private reloadBusinesses cancels the current searchJob before launching the fetch, so a pending paused search can't land after the fresh one. The fetch coroutine is named AuthenticateCoroutine, which is unclear, so I need to confirm that it refetches businesses for the current state. Retry launches LoadStateCoroutine for hero slides, categories and businesses.

Edge cases. Tapping the category that is already selected should go back to "all". Tapping "all" while "all" is selected leaves it as "all". The slug goes through the usual l_2.f null check. Typing the state as MutableStateHolder<HomeUiState> helps Kotlin callers, and the new Kotlin copy extension for HomeUiState relies on the Java fields still being raw Lists. I also need to check the other screens that still use BusinessListViewModel.

Tests should check these things:
- Each setter changes only its own field; in particular, toggling a category keeps search and both filters.
- Toggling the same slug twice ends on "all".
- The filter setters start no job.
- search cancels an earlier searchJob and leaves a new one in place.
- BusinessListScreen resolves a HomeViewModel without a cast failure.